In the classify/circle page, once a category has been paged to its end, load-more stays switched off and the "last page" label stays on screen. Choosing another category, sub-category or leaf class then loads its first page, but pulling up never fetches page 2. Every class choice should start paging afresh: the label cleared, load-more working again, and later pages requested for the newly chosen class.

Today three click handlers in `ClassifyFragment` switch class: the left-list row when it has no children, the second-level row, and the third-level leaf row. Each one copies the same lines by hand. It sets `classID`, sets `page = 1`, sets `add = false` and calls `getData()`. None of them undoes the end-of-list state that the previous class left behind. That state is probably a load-more switch on the refresh view plus the visible `tv_lastpage`, so the new class is stuck on its first page. I could add the missing reset to all three copies, but that only repeats the duplication that caused the bug. I'd rather route all three through one `setClassID(...)` that sets the id, resets `page` and `add`, restores load-more, hides the last-page label and then loads. Future callers then can't forget a step. The EventBus post and showing `rlSecond` stay in each handler.

There is one edge case to check. A class with no items should still switch load-more off, but it must not show the last-page label. The test should cover this. It pages C1 to its end, then picks a category, and asserts that `tv_lastpage` is gone and that a pull requests page 2. It should pick an empty class and check that the label stays hidden. It should then pick a leaf and confirm that a pull sends page 2 with that leaf's ClassID.